The download database class no longer builds against the reorganized download, logging and joint modules. The entity classes it registers, the logging call in its migrations, the way it reaches the application context, and the file-deletion helper it uses have all moved or been renamed. I want it compiling again against the current APIs, with unchanged behaviour. Users upgrading from database versions 1, 2 or 3 must still migrate cleanly to version 4 without losing task-thread data. The database must also open under the same name and location as before.

Right now `DownloadDatabase` registers `DbDownloadInfo`, `DbBtResumeData`, `DbTaskThread` and `DbMediaMetadata` as Room entities at version 4, with `exportSchema` on. It logs migration failures through `JointHolder.joint.logError`. It reads the context through `JointHolder.context`, both for the filesDir backup in `MIGRATION_3_4` and for `Room.databaseBuilder`. It clears the cache directory with `AppUtils.deleteFileOrDir(cacheDir, JointHolder.context)`. All of these refer to APIs that have shifted elsewhere in the project, so the class is stale rather than logically wrong. The job is to repoint it and keep every migration doing what it does today.

For the entities I switch to `DownloadInfoEntity`, `CacheSpanEntity`, `TaskThread` and `MetadataInfo`, which now live in `app.download.db` next to the DAOs. The risk is table names. The migrations still issue raw SQL against `DbDownloadInfo` and `DbBtResumeData`. Room takes the class name as the table name unless `tableName` is set. So I still need to check that each new entity declares the table name the existing schema uses. If one doesn't, Room's validation will fail after migration, or a fresh table will be created next to the old data. I'm keeping the SQL strings as they are and treating the entity annotations as the thing to verify. I'm also leaving version 4 and the migration chain 1→2→3→4 untouched.

Logging becomes `JointHolder.joint.error` with the same tag, message and throwable, so the catch blocks in `MIGRATION_1_2` and `MIGRATION_2_3` still swallow and report the error. The context now comes from `JointHolder.INSTANCE.context`. It is unclear why the holder is reached through `INSTANCE`, but that is how it now exposes the context, and I use it in both places. The cache-directory cleanup moves to `FileUtilsKt.deleteFileOrDirectory(cacheDir)`, which takes no context. I keep the surrounding condition exactly as it is and only swap the call.

In `MIGRATION_3_4` the rows read from the cursor are built into `TaskThread` objects. The named arguments `taskKey`, `position` and the rest no longer line up with the class, so I pass the values positionally. The order is key, position, length, ready length, time, retry count, then two empty strings for the extra URL and filename. Positional arguments fail silently if the order is wrong. Four of them are `Long`, so swapping `length` and `readyLength`, say, would still compile. I need to read the `TaskThread` constructor and confirm its order matches this sequence exactly.

I'm not changing the JSON backup path, which is the `DbTaskThread.backup` file under filesDir read as UTF-8, or the database name logic. Since instances are cached by `databaseName`, the name must resolve to the same path as before so existing installs keep their data. Other call sites using the old entity names, `logError`, or `JointHolder.context` probably need the same treatment. The media download utility is already being moved to the new download and logging APIs in the same pass.

A test should run Room migration tests from each old version up to 4 against the exported schemas. It should confirm that `DbDownloadInfo` gains `download_source` and that `DbBtResumeData` is recreated with `task_key` and `resume_data`. It should seed task-thread rows, migrate to version 4, and assert that every field lands in the right `TaskThread` property, with the two extra fields empty. Finally, it should open the database fresh and confirm Room's schema validation passes with the new entity classes.